The coroutine job classes in app.camera.ui4, AiApiNoteToast among them, cast the scope argument to CoroutineScope in invoke only to pass it to create, which takes Object. They also use opaque parameter names like obj. I want them readable and consistent, with behaviour unchanged.

In AiApiNoteToast, invoke casts its first argument to kotlinx.coroutines.CoroutineScope and then passes it to create. But create takes Object, and neither it nor anything else in the class visible to me uses the scope. So the cast only exists to satisfy a signature that doesn't need it, and the import is there only for that cast. If the caller ever handed in something that isn't a CoroutineScope, the cast would throw for no reason. Dropping it and the import shrinks the class's dependency surface. Renaming obj to scope, and invokeSuspend's obj to result, makes clear what each argument is. None of this touches what create builds, the Z2.o_2.a argument, the r1.c_2.i0 call, or the toast logic that follows.

The same pattern repeats in the other job classes in this package. I'll apply the identical edit to each so they stay uniform. In GalleryBitmapDecoder I'll use the name resumed, because it already has a local called result. Compilation is the main check. A smoke test that launches the job and sees the note handled is enough.